When JS opens a single course and the partner finishes it, calling getKNOWCourseDataOnExit after the course screen closes does not return that course's data, such as its courseId. JS needs that data once the learner leaves the course, and it should carry the finished course's details.

Right now onCourseFinishedAnalytics in KnowMainActivity does three things. It logs the course as comma-joined text fields, sends an event built from the whole LMSCourseAnalytics object through reactNativeEventEmitter, and then finishes the activity. Nothing keeps the analytics object once the screen is gone. That means a later getKNOWCourseDataOnExit call from the module has nothing from this course to return. The event only helps a listener that is subscribed at that moment, and a pull after the screen closes misses it. Probably getKNOWCourseDataOnExit reads from the SDK helper's analytics field, so I store lmsCourseAnalytics on activity.knowSdkHelper().analytics just before finish(). The event still goes out as it does now.

It is worth checking how getKNOWCourseDataOnExit maps that field to a ReadableMap. I also need to check what it returns when no course has finished yet. The course-start test should drive the real flow: open the course through module.getIndividualCourseFromKNOW, leave LMSCourseModulesActivity, then call getKNOWCourseDataOnExit and assert that courseId is "c1".